Some names in the chart and medication view code say nothing about what they hold. In the detail line chart, the paint for the shaded limit band has a bare numbered name. The MedicationView setters take a parameter called just "f", with no hint of its unit. Readers have to trace usage to learn the intent. Rename these so the code explains itself, without changing behaviour.

In DetailLineChart, init() builds a fill Paint coloured with chartSugarLimitColor and stores it in the field paint1. onDraw uses it to fill the rectangle between the two transformed limit values, spanning contentLeft to contentRight. The numbered name hides that role, so I'm renaming it bandPaint, which matches the existing "Shade the band" comment. The field is protected, so any subclass or same-package code that refers to paint1 would break. I still need to search the project for other uses before renaming it.

The MedicationView setters follow the same idea. Most pass their argument through dipToPx, so naming it dp says the unit in the signature. setTextSize keeps the raw value and applies it as sp, so its parameter becomes sp instead. A parameter rename can't affect callers. Nothing changes at runtime, so there is nothing new to test; a build plus the existing chart rendering is enough to confirm the band still draws.